The spinning wheel view exposes its state and behaviour through opaque one-letter names: a boolean `q` that means the wheel is rotating, a method `b(float)` that turns it, and a field `o` holding the selection listener. Anyone reading the spin timer or the spin/scratch tests has to guess what these mean. They should get descriptive names so the code and tests say what they check.

Right now `SpinningWheelView` keeps its rotating flag in `q`, turns the wheel with `b(float)`, and keeps the listener in `o`. `SpinTimer` clears `q` when it finishes, reads `o` to report the selected item through the `ResultBinder`, and calls `b` on every tick, first with a doubling speed up to `maxSpeed` and then with a fading fraction of it. The tests in `SpinScratchTest` assert on `spin.wheel.q` before and after idling the main looper, and call `b` to pre-rotate the wheel to a chosen slot. Nothing is wrong with the behaviour. The names just hide intent. I'm renaming `q` to `rotating`, `o` to `onRotationListener` and `b` to `turnBy`.

This is a pure rename, so no logic changes. The risk is missing a caller. The view itself, the timer and the tests all have to switch together, and I still need to search for any other reference, such as the activity's click handler, that may read the flag or set the listener. A field rename is safer than adding accessor methods because the tests already poke the fields directly. The existing tests pin this down: rotating is true right after clicking rotate and false after four seconds. The spin count drops from 10 to 9. A wheel pre-turned by `turnBy` lands on "0". With no spins left, the wheel is not rotating after four seconds and a toast is shown.